The settings fragments (vibration, silent mode, status, snooze, alarm on call, battery level) get their inflater and context through unclear short methods such as o() and k(). These should become the standard Fragment calls, so the screens are readable and keep building against the real AndroidX Fragment API.

Right now VibrationFragment's onCreateView inflates fragment_vibration with o().inflate(...). It then opens the "mPref" preferences with k().getSharedPreferences("mPref", 0). The names o() and k() say nothing about what they return. From how they are used, they are probably the fragment's layout inflater and its context. The same pattern shows up in the sibling fragments. AlarmOnCallFragment and BatteryLevelFragment go further: they extend n_2, override z(...) and look up views through d0.b_2.f. So I am moving all of these to Fragment, onCreateView, getLayoutInflater(), requireContext() and Views.findChildViewById together.

I use requireContext() and not a nullable getContext(). onCreateView only runs while the fragment is attached, and requireContext() fails loudly instead of passing null along. I leave the preference keys unchanged. Anything else that still calls o() or k() still needs a look. A test should check that the vibration switch still starts unchecked when the key is missing and still writes through the same "mPref" file.